The call-screen preview activity, like several other screens in the app, passes raw integers to Android APIs. It uses 1024 for the fullscreen window flag, 0 for the preferences mode and the toast duration, and it silences the lint warning about wrong constants instead of fixing the cause. Readers need a comment just to learn what 1024 means, and lint cannot check these calls. Please make these calls use the platform's named constants so the code explains itself and lint is happy without suppression. Behaviour must not change at all.

Right now the preview activity's onCreate calls getWindow().setFlags(1024, 1024), with a comment saying that 1024 is the fullscreen flag. The answer and reject images come from getSharedPreferences("sp", 0). The apply button's click handler writes "selectedVideo" through getSharedPreferences("sp", 0) and shows toasts with a literal 0 duration, and the download-failure branch in onPostExecute does the same. That click handler carries @SuppressLint({"WrongConstant"}), which is there only because lint flags the bare 0 passed as a Toast duration.

None of this is a functional bug. The literals already equal the constants: 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 is Context.MODE_PRIVATE, 0 is Toast.LENGTH_SHORT. The cost is in reading and checking the code. Each magic number needs either a comment or a lookup, and the suppression hides the whole WrongConstant check for that method. A real mistake there, such as a wrong duration value, would go unreported.

I am replacing each literal with its named constant rather than adding more explanatory comments, because the constant names carry the meaning themselves. That lets me shorten the fullscreen comment to just say why the status bar is hidden. The other option would be to keep the numbers and the suppression, but then lint stays blind and readers keep depending on comments. MODE_PRIVATE resolves without qualification because the activity is a Context, and the anonymous listener can also reach it through the enclosing class. FLAG_FULLSCREEN needs an import of android.view.WindowManager. Once nothing suppresses lint, the android.annotation.SuppressLint import becomes unused and goes away.

The same pattern is repeated in the sibling activities. SelectActivityewrwrgf checks resultCode against -1, calls addFlags(1024), shows a 0-duration toast, and compares SDK_INT to 23. ll_MainActivity uses -1, 23, 22, 1024 and the 0 preference mode. SelectCallButtonActivitysfrsefdsf uses 1024 and the 0 mode. I will convert those the same way: -1 becomes RESULT_OK, 23 becomes Build.VERSION_CODES.M, 22 becomes LOLLIPOP_MR1, and the others as above. The comments that spell out "-1 is RESULT_OK" or "1024 is FLAG_FULLSCREEN" get trimmed to match. Edge cases are about keeping each comparison exactly as it is. SDK_INT <= 22 must become <= LOLLIPOP_MR1 and not < M. Both forms are equivalent, but keeping the operator makes the equivalence obvious. The overlay request code must still bypass the RESULT_OK check, because the settings screen always reports cancelled. Other files in the project probably contain more of these literals, and they still need a look.

The preference file name "sp" and the keys "answer", "reject" and "selectedVideo" stay exactly as they are. So do the default asset paths for the answer and reject images, and the use of commit rather than apply. The stored data therefore stays compatible with what earlier installs already saved.

Because the constants are compile-time equal to the old literals, the change should be behaviour-neutral. A test can still pin that down. After the apply click, "selectedVideo" in the private "sp" preferences should hold the gallery URL or the downloaded path. A toast with short duration should be shown. The window flags should include FLAG_FULLSCREEN after onCreate. A lint run without the suppression should report no WrongConstant errors in these activities.